The rate-prompt code in CCRate passes bare integers: a literal game state when the 30-minute prompt fires, and literal button IDs 202, 201 and 203 for the three rate-box buttons. Nobody can tell what these numbers mean without hunting elsewhere, and they can silently drift from the shared definitions. Replace them with the project's named state and button definitions. Behaviour must stay the same.

Today the check compares elapsed minutes since m_StartTime against 30. If the threshold is reached, it sets m_isRate and calls CCPUB.setGameState(15). The draw routine passes 202, 201 and 203 to CCBTN.BTNFun for the later, rate and don't-show-again buttons. The same cleanup is happening across CCPUB, CCBTN and CCMedia, which now refer to CCDEF names such as BTN_SOUND, SCENE_RUN and ALIGN_LEFT. So I'll import CCDEF here and use STATE_RATE, BTN_LATER, BTN_RATE and BTN_NOSHOW.

The main risk is a mismatch. I still need to check in CCDEF that STATE_RATE is 15 and that BTN_LATER, BTN_RATE and BTN_NOSHOW are 202, 201 and 203, paired with the right sprites (958, 959, 960). The existing comments read "OK" and "no", which don't match the new names. I'll trust the constant values rather than those comments. The handler that dispatches on these IDs probably already uses the CCDEF names, but that still needs a look. While I'm here, I'll also drop the CurSysTime local and read System.currentTimeMillis() inline. That leaves the comparison and the integer division unchanged. A test should pin that the state set on firing equals the old value 15. It should also check that each button still registers the same ID as before, and that the prompt fires at the 30-minute mark and not earlier.